Logging across the app goes through a helper named LogUtils2, which is an unclear name. It should use a single logger named LogUtils. RankFragment and the other callers should log through it, so the naming is consistent and new code has one obvious logger to reach for.

RankFragment imports app.share.LogUtils2 and calls LogUtils2.log(TAG, "hidden = " + hidden) in onHiddenChanged before reapplying the status bar. The same helper is used in many other classes through log, d, debug and print. Examples are NetworkModule, ForgetPwdActivity, TeenProtectDialog, PendantDialog, several adapters and a few fragments. I want every caller on app.share.LogUtils. I am keeping each call's method name and arguments as they are, so the only thing that changes is which class the call goes through.

This is a mechanical rename rather than a wrapper or alias. Leaving LogUtils2 around as a delegate would keep two names alive, which is the confusion I'm removing. I still need to confirm that LogUtils in app.share exposes log, d, debug and print with matching signatures, because otherwise some calls won't compile. I also need to check for leftover LogUtils2 references in files I haven't touched. Behaviour in onHiddenChanged is otherwise unchanged. The real check is that the project builds, plus a grep that finds no remaining LogUtils2 references.